Comparing, hashing or checking equality on a LargeParameterKey whose parm_id was never set throws a NullPointerException. Branch, company and the numbered keys all read as KEY_NOT_SET when unset, but parm_id does not. The same problem exists in LargeParameterKeyTnx and in the ParameterKeyTnx hash. equals(null) also throws instead of returning false. Such keys should sort, hash and compare as if parm_id were KEY_NOT_SET, and equals(null) should return false. This matters because these objects are used as map keys and sorted, and an unset parm_id should not crash those paths.

Today compareTo goes through branch, company, parm_id and then KEY_1 to KEY_20. It calls getParm_id().equals(...) and getParm_id().compareTo(...) directly. The comment there even says parm_id has no KEY_NOT_SET default, so both keys need one before comparing. hashCode multiplies getParm_id().hashCode() in with the other parts. So a key with a null parm_id fails as soon as it is compared or put into a hash-based collection. equals starts with this.getClass() != object.getClass(), which throws when the argument is null.

I could make getParm_id() itself return KEY_NOT_SET. But that accessor is public, and callers may rely on seeing null to tell "not set" apart from a real value. A change there could alter behaviour I haven't checked. A small private helper that falls back to KEY_NOT_SET, used only inside compareTo and hashCode, fixes the ordering logic and leaves the getter alone. compareTo and hashCode must use the same fallback so that the equals/hashCode contract holds. The comment in compareTo needs rewording so it says an unset parm_id compares as KEY_NOT_SET. For equals, a null check in front of the class comparison is enough.

One edge case follows from this. A key with a null parm_id and a key whose parm_id is literally KEY_NOT_SET become equal and hash the same. That matches how the other parts already behave, so I accept it. LargeParameterKeyTnx has copies of the same compareTo, equals and hashCode, so it gets the same helper and null check. In ParameterKeyTnx only hashCode needs an inline fallback here. Its inherited compareTo probably deserves a look for the same null problem.

Tests should cover the following. Two keys with null parm_id that are otherwise equal compare as 0, are equal, and have the same hash. A null-parm_id key orders the same way as one with parm_id set to KEY_NOT_SET. equals(null) returns false and does not throw. All of this should hold for both the plain class and the Tnx variant.